Several Robolectric screen tests each carry their own private copy of the same UI-driving helpers: finding a view by id on the top screen, waiting for a fragment type to reach the top, searching the view tree for visible text, waiting for that text, and tapping it. The cashier test has one such copy. These copies have drifted apart. Fixing or improving how a test finds and taps text means editing every test class. The cashier test should use the one shared set of helpers that the other screen tests also use. Its test behaviour should stay the same.

Right now `CashierTest` defines a number of private static helpers. `view` looks up an id inside the top fragment's view. `waitTop` polls `AppRun.waitFor` until `activity.getTopFragment()` is of a given class. `find` walks visible views for a `TextView` whose text matches exactly. `waitText` polls a text lookup. `tap` climbs from the found view to the nearest parent with click listeners, clicks it, and idles 300 ms. `findAnywhere` reflects into `WindowManagerGlobal.mViews`, checks the newest non-activity windows first, and only then falls back to the top fragment's view. The seek, materials and verification tests hold near-identical copies of most of these. `WorkScheduleTest` is the natural home for one shared set. The other test classes are being pointed at it with a static on-demand import of `WorkScheduleTest.*`, and I want the cashier test to match.

The underlying problem is plain duplication. The copies are not quite identical. The cashier test prefers dialogs and popups over the top screen. `SeekTest` documents the opposite order and keeps its own `findAnywhere`. `MaterialsTest` searches the activity window plus popups and also keeps its own. I could pull the helpers into a separate utility class. But the other test classes are already being pointed at `WorkScheduleTest`, and one import per test class is the smallest consistent step.

For the cashier test specifically, I drop its private `view`, `waitTop`, `find`, `findAnywhere`, `waitText` and `tap`, and add the static import. The `java.util.List` import was only used by `findAnywhere`, so it goes as well. `waitView` stays local and still uses `Callable`, `ViewGroup` and `AppRun.waitFor`, so those imports stay.

One edge case matters. With the cashier test's own `findAnywhere` gone, `tap` and `waitText` will use whatever search order the shared `findAnywhere` in `WorkScheduleTest` has. The cashier flows tap text inside dialogs, for example on the cashier and signature steps. If the shared version searches the top screen first, a label repeated on the screen under a dialog could be hit instead. I still need to look at the shared implementation and confirm its order suits these flows.

There is a second point about shadowing. A member declared in the test class shadows one from an on-demand static import. That is probably why seek and materials keep a local `findAnywhere`. But the shared `tap` will call the shared `findAnywhere`, not theirs, which is worth checking. The shared helpers must also be public and static in `WorkScheduleTest`, or this won't compile. No new test is needed. The existing cashier tests should pass unchanged, which pins down that tapping through checkout, dialogs and the signature activity still works with the shared helpers.